The binding classes fill their view-id tables from R.ViewId, which is not how Android exposes view ids. The standard generated class for those is R.id. These lookups should use the real view ids so the bindings compile and the views are found by the ids the layouts declare.

In InterestItemBinding, the static block fills viewsWithIds. That is a SparseIntArray from view id to binding slot, covering constraintLayout, radio_interest, label and icon1 in slots 1 to 4. Every key is read from R.ViewId. Android generates layout view ids under the R.id nested class, so R.ViewId is probably not a real resource class. This likely breaks compilation, or at best leaves the binding pointing at ids the layout never assigns. The same pattern appears in other binding classes, such as InterestBinding, AppLogoBinding, ChatItemBinding2 and PurchaseCoinsBinding, so the fix has to be made across all of them.

I will swap only the namespace to R.id and keep every id name and slot number as it is. Renumbering slots would break whatever indexes the bound views by position. Before relying on this, I still need to check that each name, such as icon1 and radio_interest, exists as an id in the matching layout XML. A test should inflate each layout and assert that the binding resolves non-null views for every mapped id.